The download-success dialog's setup still wraps each findViewById lookup in an explicit cast, which the IDE flags as redundant and which clutters the code. The view lookups should read cleanly without casts, matching the cleanup done across the other screens, and the dialog should behave exactly as before.

Right now DownloadSuccessDialog inflates dialog_download_suc and then fetches download_rl, open_wx, close_iv and title, casting each result to RelativeLayout, TextView, ImageView and TextView. Since findViewById returns a generic type that is inferred from the assignment target, these casts are redundant. Each field's declared type already decides what comes back, so I can drop the casts and the compiler will infer the same types. This relies on the project compiling against an SDK where findViewById is generic, which other lookups in the project that have no cast probably already show. I still need to confirm that the fields are declared with those exact types.

Nothing about behaviour changes. A wrong widget type in the layout still fails at runtime with a ClassCastException, just as it does now. The click listeners and the ShapeUtil styling on openButton stay as they are. I'm doing the same cleanup in the adapter, activities and UCrop code so the style stays consistent. No new test is needed. A compile check, plus opening the dialog to confirm the buttons and title still wire up, is enough.